The login screen's presenter no longer fits the account repository and the device-id utility. The repository's success callbacks for login and for login types can now deliver a null result, and the device-id helper is now called with the context as an argument. Login, loading the login types and push registration must keep working as before.

Right now `requestLogin` passes a lambda that takes a non-null `AccessTokenResponseModel`. `requestLoginTypes` hands `view::onGetLoginTypesSuccess` straight to `getLoginTypes`. `sendRegistrationToServer` calls `getDeviceId()` as an extension on `context`. Once the repository callbacks take nullable results and the helper becomes a plain function, none of these type-check.

For login, I declare the parameter as nullable and assert it with `!!`. The existing comment says the tokens are stored before the account fetch, so `saveAccount` runs only after a successful login. A success with no body has no tokens to store, so it should fail loudly rather than go on without them. The new dialog presenter's `onTokenReceived` handles it the same way. I could route a null to `onLoginError` instead, but I would have to check that callback's parameters first.

Login types are different. An empty result is harmless, so I wrap the call and pass `it.orEmpty()`, which means the view gets an empty collection (probably a list) instead of null. The device-id change only needs the call rewritten as `getDeviceId(context)`.

Tests should check three things. A successful login stores the access and refresh tokens and then fetches the account. A null login-types result reaches the view as empty. The device id ends up in `RegisterGcmDeviceModel`.